Clean up the JSON parsing in MainKrishiSalhaActivity, and in the other activities that parse JSON the same way. Each value read with JSONObject.getString is passed through a redundant toString() call. The noise clutters the code and sets off lint warnings. Behaviour must stay exactly the same.

In MainKrishiSalhaActivity, the loop that builds each ScientistClass reads "id", "name", "amount" and "child" with jsonObject.getString(...). It then calls toString() on each result before passing it to setId, setName, setLogo and setchild. getString already returns a String, so toString() on it returns the same object. The call does nothing. The logo is still filled from the "amount" key, and that mapping stays as it is. The same pattern appears in reply_farmer, pdfViewer and MainWebListActivity, so I'm cleaning them together. There are also now-unneeded casts on findViewById results in those activities.

Removing the calls changes nothing at runtime. getString either returns a non-null String or throws JSONException, so no null case is hidden by the redundant call. Failures still go through the existing catch path. This is purely mechanical, so no new test is needed. The check is that the list still fills with the same values and the project still compiles.